The e-paper page layout screen uses a short, unreadable call chain for its Glide image loads. Both places that put a page image into an area view call methods named only by letters. The import for the request callback also points at a package where the type no longer lives. The wanted result is that the screen compiles again and that its image loads read clearly, with a 300 ms fade and the placeholder drawable.

In this fragment, an image goes into an area view in two places: the first-page path uses mapAreaViews[0], and the per-position path uses mapAreaViews[position]. Both build a Glide request and then call a(300) and b(R.drawable.background_digital_item) before diskCacheStrategy and into. I can't tell what those one-letter methods mean from their names. The chain has to use Glide's real builder methods. Judging by the argument shapes, a(300) is probably crossFade with a duration and b(drawable) is probably placeholder. The same cleanup is happening in the comment activity, the local political activity and the home service fragment. In those files the letter chains become with/load/placeholder/crossFade/centerCrop/into, so I'll use the same vocabulary here and keep this file consistent with them.

The RequestCallback import also needs to move from the digital.data package to digital.callback, because that is where the type lives now. EpaperDataManager stays in digital.data. I'm not changing the URL suffix "@!md", the disk cache strategy, the null checks on the area views or the empty catch blocks. A test should confirm that the fragment compiles against the real Glide API. It should also confirm that both load sites still show the background_digital_item placeholder and fade in over 300 ms. Other callers of RequestCallback probably need the same import move, and that still needs a look.